Robolectric tests that extend AppTest can fail depending on the order they run in. A test that clicks a ButterKnife-bound view can leave click handling switched off, and then clicks in the next test do nothing. Every test should start with clicks working, whatever the tests before it did.

AppTest already resets shared static state around each test. It clears the SPUtil and SPUtil2 singletons and AppManager's activityStack, and it nulls the PushAgent, EMClient and EaseUI instances through reflection on static fields. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task on the main looper to set it back to true. If a test ends before that task runs, the task never runs, and the flag stays false for the tests that follow. That would explain clicks in the new MainTest and ChatTest going nowhere when they run after other tests.

I'll add a small helper that uses the existing staticField reflection to set "enabled" back to true. I'll call it from both the setup and teardown paths, matching how the other static state is handled. A test should check that a performClick on a ButterKnife-bound view still takes effect after an earlier test has clicked.